In the recognition example, the typed path and the JS-bridge path each read imagePath, xLines and yLines from the options JSON separately. This duplication makes it easy for the two paths to drift apart. Both paths should take identical values from one parse, so that comparing typed results against JS-bridge results stays meaningful.

Right now the options JSON is parsed once into a JSONObject. modelPath and batch are pulled out ahead of the branch, but imagePath and the two line arrays are fetched inside each branch. The typed branch builds RecognizeOptions inline with json.getString and numbers(json.getJSONArray(...)). The JS-bridge branch repeats those calls to fill RecognizeOptionsJSONObject. The second branch mirrors what the bridge does with a page's options, so the two branches are supposed to get the same inputs. Keeping two copies of the extraction code invites them to diverge. I'll read imagePath, xLines and yLines once, next to modelPath and batch, and pass the same local values to both branches.

One side effect: missing required keys now throw before the typed check, so both modes fail the same way instead of failing inside a branch. I'm not writing a shared builder, because one branch makes a data class and the other mutates a bridge object. Plain locals are enough. A test should run both modes on the same options and expect matching results.